When a star falls off the bottom and respawns at the top, it can land exactly on the left or right edge. The wall-bounce check then fires on that same update and flips its sideways direction for no visible reason. Respawned stars should start clear of the walls, so they only bounce when they actually hit one.

In Star.update, a star whose pos.y is at or below minus the texture height respawns at StarDodge.HEIGHT. Its new x is drawn from MathUtils.random(0, StarDodge.WIDTH - TextureManager.STAR.getWidth()), which includes both endpoints. The bounce test right after uses pos.x <= 0 or pos.x >= that same maximum. So a star that respawns at 0 or at the maximum satisfies the test immediately and has direction.x negated before it has moved at all. The existing comment even records this as known behaviour.

The fix I prefer is to shrink the spawn range by one pixel on each side, to 1 through the maximum minus 1, so no respawn position meets the wall condition. I could instead skip the bounce check on respawn frames, but that adds a flag or early return. Loosening the bounce comparisons would instead change how ordinary wall hits behave. Narrowing the range keeps the bounce logic untouched. The stale comment should be removed and the respawn comment updated to mention the inset. A test should confirm that after respawn, pos.x lies strictly between 0 and the maximum, and that direction.x keeps its sign on that update.